The stress chart's summary rows are built as a different row type from the one the step and sport summary screens now use. Those screens are moving to one shared label/value row type and one shared summary list, so stress still depends on the old common fitness row class and cannot be fed to the same list. Stress should produce the same row type as step and sport. What the user sees must not change: the same rows, in the same order, with the same labels, values and conditions for when a row appears.

Today `stressSummaryItems` returns a list of `SummaryItem` from the common fitness package. If `stressSummary.time` is 0 it returns an empty list, because a zero time means no data. Otherwise it always adds average, maximum and minimum rows. A null `maxStress` or `minStress` gives an empty value string, so the row stays. Then it adds the moderate, longest-press and longest-relax duration rows, each only when its Integer is non-null, with the value formatted by `PaceFormatter.formatDurationLocalized`. Every row is built from a label string resource and a value string.

The step builder and `SportSummaryItems` now emit `TimeFormatter` rows. `SportSummaryFragment` drops its own `SportSummaryItem` and `SportSummaryAdapter` for `SummaryListAdapter` over a `List<TimeFormatter>`. Stress is the one left on `SummaryItem`, so its output no longer fits the list the other summaries use. `TimeFormatter` is an unclear name for a label/value row, but it is the type the other builders use and it takes the same label and value pair. So the simplest fix is to change the import, the return type, the local list type and each constructor call. I could keep `SummaryItem` and convert at the call site, but that adds a mapping step for stress alone and keeps two row types alive. A full switch is cleaner and matches the other builders.

The behaviour must carry over exactly. Zero time still returns an empty list rather than null. Missing extremes still give empty value strings, not dropped rows. The three duration rows still depend only on their own null checks, and the order stays average, max, min, moderate, longest press, longest relax. The `ArrayList` and the per-row string resources stay as they are.

Other code still needs a look. Whatever calls `stressSummaryItems` and holds its result as `List<SummaryItem>` must switch to the new type, and any adapter it feeds must accept those rows, probably the shared summary list adapter. Once stress, step and sport all stop using `SummaryItem`, I should check whether anything else imports it before deciding whether it stays. A test should check four cases. Zero time gives an empty list. A full summary gives six rows in the fixed order with the expected labels and values. Null min and max give rows with empty values. Null durations leave out exactly those rows and keep the rest.